The typing indicator's animation setup and its measure code use local names like animator2, animator4 and height1. They say nothing about which dot or which value they hold, and the numbering skips a number, which makes readers look for a missing third animator. Related code in other files has the same kind of placeholder names, such as p0, app1 and o. I want these locals renamed so the code reads clearly, with no change at all to how the dots animate, loop, or get measured.

The animation setup builds three ValueAnimators, one per dot. The first is already assigned to firstDotAnimator under a plain name. The second is called animator2 and the third animator4. Each runs from 0 to 1 over ANIMATION_SINGLE_PHASE_DURATION with the typing interpolator. The second has a start delay of ANIMATION_DELAY and the third twice that. Each update listener scales circleRadius into secondCircleRadius or thirdCircleRadius and then invalidates. The jump from 2 to 4 is the real problem, because it suggests a deleted or hidden animator that does not exist. In onMeasure, height1 is the EXACTLY measure spec built from the typing height dimension, but the name reads like a pixel height, not a spec.

I'm renaming to secondAnimator, thirdAnimator and heightSpec. I could inline the locals straight into the secondDotAnimator and thirdDotAnimator properties. But the update listeners read animatedValue from the captured local, and those properties are probably nullable vars, so going through them would mean null handling inside the listener. Keeping a non-null local and just naming it well is the smallest change that reads correctly.

One inconsistency needs care. The playTogether call passes firstDotAnimator and secondDotAnimator but the raw local for the third. I'll rename that reference to thirdAnimator and leave the call otherwise as it is. Swapping it to thirdDotAnimator would be harmless, since they point to the same object right after assignment, but it is not needed for a rename. Every reference inside the listener lambdas has to move together with the declaration, or the code won't compile. The delays, durations, the listener that loops the set, and the EXACTLY width spec all stay as they are.

The same cleanup applies in the other files touched alongside this one: p0 becomes v in the password toggle listener, app1 becomes loadedApp, and o becomes theater in the first-emission consumer. The redundant (View) cast on findViewById also goes. There is no behavior to pin down with a new test. Existing tests and a check that the indicator still measures to the same size and staggers its three dots should keep passing unchanged.